The audio player hard-codes a 22050 Hz sample rate when it sizes its buffer, creates the AudioTrack, logs the total duration and allocates the one-second write chunk. The synthesizer owns its own rate, so if that rate ever differs, playback runs at the wrong pitch and speed and the timing reported to the view drifts. The player should always follow the synthesizer's sample rate.

Right now JedAudioPlayer uses the literal 22050 in four places. It appears in the AudioTrack.getMinBufferSize query, in the AudioTrack constructor, as the divisor that turns totalSamples into seconds for the log line, and as the size of the chunk the writer thread fills, commented as one second per block. Meanwhile totalSamples, startSample and the sample counter all come from the synth through totalSamples() and scoreMsToSamples(), so they are in the synth's units. If PianoSynth renders at any other rate, the track plays those samples back at 22050 and everything goes out of step. I'll point all four uses at the synth's public SR constant. I'm not keeping a local copy, because the whole point is a single source of truth.

The divisor needs a float cast, because otherwise the log would do integer division. The floor of 44100 bytes on bufBytes stays a literal. It is only a minimum size, so at a higher rate getMinBufferSize times two will probably dominate anyway, but that is worth checking. The chunk stays at one second of audio at whatever the rate is. The Clock position math elsewhere in the class probably also converts samples to milliseconds, and I need to check it for a hidden 22050 too. A test should pin that the track's sample rate equals PianoSynth.SR, and that the reported playback time matches score time.